The sequential frame animation view has three problems. Starting an animation before any frames are loaded crashes it on the first tick. Under a wrap-content style limit it reports its largest frame size even when that is bigger than the space the parent offers. And after its images are cleared and new ones are added, the old frame timer can keep running alongside the new one, so the frames jump ahead. I want a view that survives an empty start, stays within its measure limit, and steps exactly once per delay after its images are replaced.

The crash is in updateToNextImage. It takes the cycle length as the longest of the drawableLists and then computes (imageIndex + 1) % size. When no frames have been added, size is 0 and the modulo throws. Calling setAnimationDuration on an empty view is enough to reach it once the first posted step runs. The simplest fix that keeps the cycle rule unchanged is to leave the index at 0 when size is 0 and still call updateImage, which should then draw nothing. I'll extend the comment to say so.

In onMeasure, the AT_MOST case returns measureHeight and measureWidth as they are, ignoring View.MeasureSpec.getSize. AT_MOST is an upper bound, so I'll take the smaller of the intrinsic size and the spec size on each axis. The EXACTLY case stays as it is.

clearImages resets imageIndex, animationDelay and drawableLists, then calls setAnimation(false). The runnables posted for each frame check animationId and stop when it is stale. I suspect setAnimation(false) doesn't reliably invalidate the pending runnable in every state, probably because it only bumps the id when the running state actually flips; I still need to check that. If it doesn't, a step queued before the clear survives and chains next to the one started by the next setAnimationDuration, so the index advances twice per delay. Rather than making clear depend on setAnimation's state handling, I'll have it go through the same id-bumping path that start, stop and delay changes use. Then any clear cuts off the old chain no matter what state the view was in. The animationId comment should list clear as one of the events that bump the id.

The test should cover both paths in a single sequence. First, start a 100 ms duration with no images and idle the looper past a couple of ticks; nothing should throw. Then add two frames, clear them, add red and blue frames again, and set the duration again. After one 100 ms interval, measure exactly to 2 by 2, lay out, draw, and check that the centre pixel is blue. If the stale chain were still alive, the double step would land back on red.